Two helpers in SystemUtils, isCorrect and GpsLatLngToAmapLatLng, copy their arguments or results into throwaway local variables before using them, and one of those locals carries a misspelled name. This clutter makes small utility code harder to read. Tidy these helpers without changing what they return or throw.

In isCorrect, the String input is first assigned to a CharSequence local, and only that local is passed to pattern.matcher. Since String already is a CharSequence, the local adds nothing. In GpsLatLngToAmapLatLng, a new LatLng is stored in destinitionLatLng, a misspelled name, and then returned at once. I will inline both. Behaviour stays the same: the pattern is still compiled on every call, a null input still throws rather than returning false, and the coordinates are still wrapped with no offset applied. The existing comments already describe those quirks, so I am leaving them alone rather than fixing them here.

This work is part of a wider readability pass. Elsewhere, the marker-animation loop is getting its start and end point names swapped so they match the direction of travel. Nothing calling these helpers needs to change. A test should check that isCorrect gives the same answers for matching and non-matching inputs, and that GpsLatLngToAmapLatLng returns the latitude and longitude unchanged.